In the low-price course list, the old-price text view loses its other paint flags on every bind, which can change how that text is drawn, for example dropping anti-aliasing. The old price should still be struck through while keeping the view's existing paint flags.

Right now bindItem calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrise. That replaces the whole flag set, so any flags the TextView's paint already had, likely including anti-aliasing and possibly others, are cleared and only strike-through remains. The old price can then render jagged or differently from the other text. The fix is to OR the strike-through flag into the current flags and set the result with TextView.setPaintFlags. I prefer the TextView setter over mutating the Paint directly: it probably also triggers a relayout and redraw, whereas editing the paint from getPaint() does not.

Because this runs on every bind and OR is idempotent, recycled view holders just keep the flag set. Nothing else in the view ever clears it, so strike-through stays on always, as the comment intends. I'll update that comment, since it currently describes flags being replaced. A test should check that after binding, tvOldPrise's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the view had before binding.